The demo class Testold decodes base64 with sun.misc.BASE64Decoder. That internal JDK class is gone from current JDKs, so the file no longer compiles there. Decoding should keep working on modern Java and still accept base64 text that contains line breaks.

Right now getFromBASE64 and getStrFromBASE64 each create a sun.misc.BASE64Decoder and call decodeBuffer on the string. Any decode failure is caught and returned as null, the same as null input. The sun.misc class is a private JDK API that was removed, so the code breaks on newer toolchains. I don't want to scatter java.util.Base64 calls through the demo. Instead I'll add a small wrapper in the project's own util package with the same decodeBuffer method name. That keeps each call site a one-line type swap. The wrapper uses Base64.getMimeDecoder(), because the old decoder tolerated line breaks in the input and the basic decoder would reject them.

There is one behavioural difference. The MIME decoder signals bad input with IllegalArgumentException, while decodeBuffer(String) no longer declares IOException. I need to check that the existing catch blocks still catch what is thrown now, so that bad input still returns null, and that they still compile once IOException can no longer come out of the call. Other files probably use sun.misc too and need the same swap. A test should cover multi-line input, a plain round-trip, null input, and malformed input.